RoomRateDtoJsonAdapter does not compile. Its nullable Double and Int adapters are requested with an expression that is not a Kotlin class accessor. Room rate JSON should parse again, with null numeric fields read as null rather than causing a failure.

Right now RoomRateDtoJsonAdapter builds nullableDoubleAdapter and nullableIntAdapter from Double::class.javaObject and Int::class.javaObject. KClass has no such property. The accessor that gives the boxed Java class is javaObjectType, and the KDoc above the Double adapter already gives the intent: ask for the boxed type so a null token reads as null. The sibling adapters for City.Response.Item and HostRoom.Response.RoomPrice also keep source hints reading moshi.adapter(Double::class.javaObjectType, ...). So I'll switch both calls to javaObjectType and fix the comment to use the same name. Using ::class.java would be wrong here. For Double and Int that yields the primitive class, and Moshi's primitive adapter fails on a null token.

Nothing else in these two adapter declarations needs to change. A test should pin down two things: a JSON null for a Double or Int field decodes to null, and present numbers still round-trip.